The hero card's star rating draws the partial star wrong. A rating below 1 shows a full star, and a rating with a small fraction, such as 3.1, gets an extra full star. The partial star should match the fractional part of the rating.

For the star that holds the fraction, the code takes the remainder as proRating modulo its integer part. That breaks in two ways. When proRating is below 1, the integer part is 0, and a double modulo 0 gives NaN. Every threshold check then fails, so the last branch runs and draws star_1_2x, a full star. When the fraction is under 0.25, that same branch also draws a full star, so 3.1 shows as four stars. Modulo only gives the fraction by accident, because x % floor(x) happens to equal x − floor(x) when floor(x) ≥ 1.

I'll get the fraction by subtracting the integer part, which also works at 0. The fall-through branch should draw star_0_2x, so a fraction under 0.25 leaves the star empty. The comment needs updating to match. The thresholds at 0.75, 0.5 and 0.25 stay as they are. A test should check that 3.1 gives three full stars and two empty ones, and that 0.6 gives a half star followed by empty ones. The same star logic probably exists on the available-pros list and needs the same check there.